In the message log list, a recycled row for a message with no forwarding states keeps the forwarding status indicators from whichever message used that row before. Such rows should show no stale forwarding status, so the list accurately reflects each message.

Right now updateFwdStates in FwdStatusBinder returns early when message.getStates() is null or empty, and the comment above it admits the consequence: no view is touched, so a recycled row keeps its earlier visibility. Because rows are reused, a message without states inherits the "fwd" and "fwdWx" indicators of the previous occupant. I could add an explicit reset branch for that case, but the rest of the method already sets every view from the looked-up values. So I just substitute Collections.emptyMap() for a null map and let both the null and empty cases fall through the normal path, which means importing java.util.Collections.

Every get then yields null, so whatever the method does for an absent address is what gets applied. I still need to check that the code further down handles null fwdToAddr and fwdToWxAddr without throwing and hides the views. A test should bind a row with forwarding states, then rebind it to a message with null states and to one with an empty map, and assert that the indicators are reset both times.